The local variable that holds the result of OnViewChangedNotifier.replaceNotifier has a different name in nearly every place it is used: currentContext, previousContext, previousHolder, previousStaticContext and others. The name currentContext is wrong as well, because the value is the previous notifier and not a context. I want one accurate name used everywhere, so readers can see the swap-and-restore pattern at a glance.

In PlaylistEditFragment.onCreate, replaceNotifier swaps viewChangedNotifier in and returns the notifier that was active before. That value goes into a variable called currentContext. It is restored after injectDependencies and super.onCreate, so any registrations made during injection land on this fragment's notifier. The name says "current" and "context", but the value is neither. Other classes follow the same pattern under other names: the fragments, the inflated views and the singleton getInstance_ methods that swap in null. That makes readers wonder whether these variables mean different things.

I am renaming the variable to previousNotifier in every one of these places. I am not pulling the swap into a shared helper, because each site differs slightly: null versus a view helper, and a different set of calls in between. The behaviour stays identical, so no new test is needed. I should still grep for any remaining old names so that none is missed.